On the "my missions" screen, tapping "查看举报" (view report) on a reviewed mission does not show that mission's report. The popup should show the report for the mission that was tapped, including the "暂无举报信息" (no report info) placeholder when nothing has been filed. Without this, users cannot trust what the report popup tells them.

Today `MissionViewModel.viewReport` calls `model.GetReportInfo` with `item.missionEntity.get().getRewardId()` and type 3. It then hands the result to `events.report`, which the activity shows in its report popup. A report of type 3 is probably keyed by the mission record, the id that `AcceptReward` returns and `SubmitReward` takes, and not by the reward it came from. Sending the reward id therefore asks for the wrong record. The fix is to pass `getId()` instead. This is the smallest change that makes the lookup match what was submitted. I still need to check that no other caller depends on the reward-id form.

I'll add a test to `MissionActivityTest` that pins this down end to end. It accepts reward 1002 and submits it with one image URL, opens `MissionActivity`, and switches to tab 1. It expects a single row whose action button reads "查看举报". After a click it waits for `reportPopupView` to be shown and its `ViewReportBinding` to be bound. Then it checks that `contentText` reads "暂无举报信息". The check has to wait on the popup's binding and not only on `isShow()`, because the content is probably bound after the popup opens.